In the VLC event listener inside PreviewActivity, the local variable holding the dereferenced weak reference is called `player`. That reads as if it were the MediaPlayer, but it is the activity. Rename it so the restart-on-EndReached logic is clear to anyone maintaining it.

The listener keeps a weak reference, `mOwner`, to PreviewActivity. In `onEvent` it logs the event type. On `MediaPlayer.Event.EndReached` it returns if the activity has been collected. Otherwise it stops playback if `isPlaying()` is true, then restarts the stream with `AppConstant.playUrl()`. The local holding `mOwner.get()` is named `player`. In a class that handles `MediaPlayer` events, that name suggests it is the VLC player itself, when it is really the owning activity. A reader could wrongly think `stopPlay`/`startPlay` are player methods.

I'll rename it to `owner`, which matches the field `mOwner`, and update every use in the method. Behaviour stays identical: the same null check, the same `isPlaying` guard, the same restart URL. The variable is local, so nothing outside this method is touched. No new test is needed; existing playback behaviour on end-of-stream should be unchanged.